In the banner ad listener, visibility calls pass bare integers (8 and 0), so readers need comments to know what they mean. Across the app, these should read as the named Android framework constants, with no change in behaviour.

Right now BannerAdListener sets the banner's visibility using raw integers. On a failed load it calls setVisibility(8). On a successful load it checks AdsHelper.isAdsRemoved() and picks 8 or 0. The comment already says 8 means View.GONE, and that mapping is the only way to read the code. I want to replace these literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same, including the null check on activity.bannerAd and the re-check for ad-free when the banner loads. View is already used as a type in this file, so it is probably already imported.

The same cleanup is happening elsewhere: MainActivity, HelpDialog, and the Snackbar and animation-mode calls in ActionDispatcher. I'll keep the existing comments for now. No new test is really needed. At most, a test can confirm that the banner is GONE after a failed load or when ads are removed, and VISIBLE otherwise.